In the dynamic feed list, liking a post updates the heart and count on screen, but the change is lost once the row scrolls off and is rebound, because the underlying data still shows it as not liked. Rows whose author has no nickname can also show a stale nickname left over from another post. Both issues make the list show incorrect information.

When `likeDynamic` gets status 1, it only changes the passed-in `heartText` and `heartImage`: the heart is selected and the count goes up by one. The matching `SZActiveBean` in `items` keeps its old `isPraise` and `praiseCount`. After the view holder is recycled and rebound, the old values come back. The fix is to update the data as well: after success, I find the item whose `dynamicId` equals `activeId`, set `isPraise` to 1 and increment `praiseCount`. That requires `activeId` to become final so the callback can use it. I match by id rather than by a captured position, because the list may shift while the request is in flight. I skip a null list and null entries, and I stop at the first match.

The nickname has a similar recycling bug. `nickText` is only set when `t_nickName` is non-empty, so a recycled holder keeps the previous author's text. I add an else branch that clears it. A test should like a post, scroll it away and back, and check that the selected heart and the new count persist. It should also check that an empty nickname shows a blank field.